Across the bullet classes, integer divisions are wrapped in SKMUtil.toInt even though both operands are already ints and the result is already an int. Examples are toInt(size / 2), toInt(mShotNumber / 2) and toInt(mCount / 4) % 8. The wrapping is noise. It suggests a double-to-int conversion happens where none does, which makes the sprite-generation loops and the animation-frame indexing harder to read and to trust. Please strip these redundant conversions from the bullet code, starting with Spiral. Every computed value, image index and drawing position must stay exactly the same.

In Spiral, several expressions pass a plain int quotient through SKMUtil.toInt. These are the image centre cx, the row term i / size in the pixel loop, lv / 2 in the colour, mStartCount, the displacement factor mShotNumber / 2 in myMove, getDrawHalfSize, and the image index in myPaint. Java integer division already truncates toward zero and yields an int before toInt ever sees the value. Whatever toInt does with a double argument, by the time the call happens the fraction is already gone, so I expect the call to do nothing beyond widening and narrowing back. I should still confirm that SKMUtil.toInt has no int-specific overload with side effects or clamping. Assuming it doesn't, removing it is purely cosmetic.

I am keeping the toInt calls whose arguments really are doubles. One is the lv computation from 255 - 220 * (dLevel / radSq). The other is the two setXY coordinates built from cos and sin. Those are genuine conversions. The thing to watch is precedence. In the mStartCount line, (mShotNumber + 2) / 2 * 10 evaluates left to right, so the division still happens before the multiply, just as it did inside the toInt call. The same reasoning covers mCount / 4 % 8 in the sibling classes, where / and % share precedence and associate left to right. In the colour expression, lv / 2 binds tighter than the surrounding +, so the sum is unchanged. Spiral keeps using SKMUtil for the double conversions, so its import stays.

The same pattern appears in many other bullet classes, including Apple, Fruit, Magic, MoguHammer, RingFlame, Boomerang, Bomb, BoundBomb, Cake, Sword, the dark-ball variants, Homing, NeedleBlue and TimerBullet. They should be cleaned up the same way. Where toInt was the only use of SKMUtil in a file, the import becomes unused and should go. A useful test generates the Spiral sprite pixels for each shot-number level and asserts they are identical to what the old code produced. It should also check that mStartCount, getDrawHalfSize and the chosen image index match for several mShotNumber values, odd ones included.